ShareController cannot be reached from outside its module. Sharing screens such as the shares list are being reworked and need to use it directly. Its bitmap cache dependency also sits in a model package, when it should live somewhere shared UI code can import.

Right now ShareController is declared `internal`, so code in another module cannot build it. It also imports BitmapCache from `com.cytefen.android.model.cellimage`. The reworked DisplaySharesActivity holds a `ShareController?` and a `BitmapCache?`, and it takes the cache from `framework.util`. So the controller has to be public, and it has to take the same BitmapCache type as its callers. If it kept the old import, the two sides would not line up. The comment adapters and the new CommentInputView switch to `framework.util.BitmapCache` as well. BitmapCacheRepository stays in `model.cellimage`, and that is probably still fine.

I am making the class public rather than adding a factory or wrapper. The activity creates the controller directly, so a factory would add nothing. The constructor parameters stay as they are. Every other importer of the old BitmapCache path still needs checking, since a missed one will fail to compile. A build across the modules is the main check. A simple test that creates ShareController from outside the module with a `framework.util.BitmapCache` would pin the new visibility down.